The product creation and edit screen no longer fits the reworked data layer. The web service classes now live in a renamed package. The product and item models use new field names, and item ids are numbers rather than strings. The create-or-update product call also expects a different set and order of identifiers. As a result the screen fails to build and would send the wrong identifiers. It needs to build again, fill and save products through the current model fields, and send the identifiers the service now expects. Its behaviour must otherwise stay the same.

Today the activity imports BillingListener and WebServiceClient from the webservices package. It reads and writes Product2 through productName, productCode, customerPrice and status, and it builds its status choices as Item objects with string ids "1" and "2". When the user saves, it calls productService.createOrUpdateProduct with the user id, client id, branch id, terminal id and token from preferences, followed by the product. Sibling screens such as StockUpdateActivity and ComboCreationSummaryActivity are moving to the webservice package and to numeric Item ids. They also no longer pass KEY_TOKEN to their service calls. This screen probably has to follow the same shape to compile and to talk to the reworked client.

The cause is a rename across shared types, not a logic fault in this screen. Product2 now exposes name, barcode, cpp and active where it used to expose productName, productCode, customerPrice and status. Item.id is an int. I still need to confirm that these names match the model classes exactly. I could add compatibility getters or a mapping layer to keep the old names alive. That would leave two vocabularies for the same fields, and the other activities are already moving to the new names. So I map each old field straight to its new counterpart and keep the surrounding flow as it is.

The status handling needs the most care. loadStatuses sets the ids to the integers 1 and 2 while keeping the labels "InActive" and "Active". In the selection dialog the string comparisons on id become integer equality, so 2 still yields "Y" and 1 still yields "N". In populateFields the "Y"/"N" check moves from product.status to product.active. The label logic and the saving of the raw code into statusCode do not change, and the save path writes statusCode back into product.active. Any other code still leaves the label empty, as the comment describes.

The service call changes meaning, not just names. The new argument list is the user id, branch id, store id, terminal id and client id, followed by the product. KEY_TOKEN drops out and KEY_STORE_ID comes in. This matches the pattern in the other updated screens. Because the parameters are all strings, the compiler cannot catch a swapped order. I need to check the createOrUpdateProduct signature in the client to make sure each preference lands in the right slot. showProgress still runs only when the call reports that it started a request.

Everything else in the save path stays as it is. That covers the validation messages, the reuse of the same product object after the first submit, the hsnCode, cgst and sgst assignments, and the price handling. The imports move to the webservice package. Other screens that use the old names or the old package need the same update, and some of them are changing alongside. A project-wide search for the old Product2 field names, for string Item ids and for the old package should find the rest.

A test should check that editing a product with active "Y" shows "Active", that "N" shows "InActive", and that both keep statusCode. Choosing the item with id 2 in the dialog should set "Y", and id 1 should set "N". Submitting should put the name and barcode fields into name and barcode, and should call createOrUpdateProduct with the user, branch, store, terminal and client ids in that order, with no token.